The WebView currently lets https pages pull in plain http resources, because its mixed-content mode is set to always allow. We want https pages to never load http content, and the activity test should check that the setting stays that way.

MainActivity configures the WebView settings in one place. It turns on media playback without a user gesture, file access and content access. It also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and a comment there says this is on purpose so https pages can load http resources. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and update the comment so it says the opposite. WebSettings has a compatibility mode that sits in between, but it would still let some http content through, so it doesn't match what we want.

Pages that depend on http assets will probably lose those assets after this, so the loaded content needs a check. In MainActivityTest, the existing case already asserts that CLOUD is loaded, that JavaScript and DOM storage are enabled, and that a toast containing "「离线」" appears. I'll add an assertion there that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which means importing WebSettings in the test. That way nobody can quietly set the mode back to allow.